ArticleRepository no longer lines up with the rest of the codebase. It still refers to an unclear `w` type and `m` operator instead of RxJava's `Single` and `map`, and to `Environment` from an `app.config` package. It also calls `getArticleList`, which is not the method ArticleApi declares. The repository should compile against the current API and environment types while loading articles exactly as it does today.

Today the repository decides once, at construction, whether it runs against staging by comparing `AppEnvironments.selectEnvironment()` with `Environment.StagingEnvironment`. In staging it reads from the environment's funx URL plus "articles" and sends an Authorization value. Every other environment reads from the current channel's API and sends a null header. `loadArticles` then calls `getArticleList`, turns a missing `data` field into an empty list through `m`, and applies the single schedulers. The interface now exposes `fetchArticles`, and the environment type is `Environment2` in `nl.obleria.npo.p.config`, next to `AppEnvironments`. So the fix is to retarget names rather than redesign anything. I return `Single<List<Article>>`, use `map`, and switch the staging comparison to `Environment2.StagingEnvironment`. HighlightRepository needs the same treatment.

One point needs care. `authorizationHeader` is null outside staging, so the `auth` parameter of `fetchArticles` must accept `String?`. ArticleApi is being relaxed to allow that, and I should confirm the header is then simply omitted. A test should check three things. In staging, the funx URL and a non-null header are passed. Otherwise, the header passed is null. A response with null `data` yields an empty list, never null.